Several of the static tables that ResourceLoader loads carry names that say nothing about what they hold: objectSlots, objectSizes, otherTable, drawGrid, drawGridM, drawTilesO and otherBytesAa. GameCanvas and the sprite classes read these tables, so the code is hard to follow and easy to misuse. Give each table a name that matches what its code does with it, and use those names wherever the tables are read, with no change in game behaviour.

In GameCanvas, createActors sizes the enemies array from ResourceLoader.objectSlots and builds one Enemy per row. Enemy.initFromRow reads the spawn parameters from that same table, so enemyData is a better name. The debug overlay draws one red rectangle per row of objectSizes, where [0] and [1] are the position and [2] and [3] the size. Those are probably platform bounds, so I want platformData. Sprite's drawing code uses drawTilesO to list the parts of a frame and drawGrid to look up the source window of each part, which suggests frameParts and frameWindows. drawGridM maps an action and a frame counter to a frame index, so it becomes actionFrames. otherBytesAa holds the tile-sheet and back-image ids in loadMapTiles, and otherTable should be renamed too. GameCanvas also has a private method named drawGrid, called from case 18, which draws a black grid. I rename it along with the field so the two names stay paired.

This is only a rename. Every reference has to move in the same change, in GameCanvas, Enemy, Sprite, the loader's javadoc and probably other readers I still need to look at, or the build breaks. The null guards stay as they are; only the names change. No test can check meaning, so the check is that the project compiles and that enemies, the platform overlay and map tiles look the same as before.